The install-complete handling in UpdatesActivity declares the installer message as a mutable variable even though nothing reassigns it. This misleads readers into thinking the message gets rewritten later. It should be read-only, making clear it is exactly what arrived with the intent.

When the activity receives ACTION_INSTALL_COMPLETE, it reads the app name with a fallback, a success flag that defaults to false, and the message from EXTRA_INSTALL_MESSAGE. The message is bound with var, so a reader expects it to be reassigned before it is logged or shown to the user. The Kotlin compiler probably warns about it as well. Before switching to val, I still need to check the rest of the receiver block for any later assignment. If none exists, the change compiles and behaves exactly as before.

I am making the same kind of small tidy-up elsewhere. In the progress dialog I fix indentation in updateMessage. In AppListItem I return the strict server-mtime comparison directly instead of going through temporary locals. None of these changes alter behaviour, so existing tests stay as they are. Any new test should only confirm that the received message still reaches the log and the UI unchanged.